The worker that fetches Remote Config notification data reports its outcome through opaque result calls (Result.a() and Result.c()). From these names nobody can tell which outcome is success and which is failure. The code is hard to review, and a mix-up would go unnoticed. The missing-label path should plainly report failure, and every other completion should plainly report success, with behaviour left as it is.

Right now startWork sets the future to ListenableWorker.Result.a() when the job's extras carry no label. Inside the onComplete listener it sets Result.c() in every branch: the Remote Config string for taskLabel is empty, parseNotification returns null, isNewNotification says the payload was already shown, or the normal path after saveLastShowedId. The comments already say what each path means: no label means nothing to fetch, and every listener branch finishes the work. The single-letter names just hide that. I read a() as failure and c() as success, and I'll swap in Result.failure() and Result.success() to match. I'm keeping the result each branch reports as it is, and I'm not making the "already shown" or "unparseable" cases into failures or retries. Those are normal outcomes, and retrying them would only refetch the same config.

Other files are probably changing too, so I still need to check that the WorkManager dependency exposes the named factory methods. I also need to find any other a()/c() calls elsewhere. A test should run the worker without a label and assert a failure result. It should also check that an empty config value and a duplicate notification id each give success.